The offers search recommendation screen no longer matches the search history and autocomplete use cases or the recommendation model it relies on, so it does not build. The activity now exposes the use cases differently, the history operations and model fields have been renamed, and autocomplete suggestions now come back as objects rather than plain strings. The screen should work as before against these types: save and refresh history, show history and autocomplete suggestions, clear history, and delete single entries, so users see the same recommendations they did before.

Right now the view model's factory builds it by calling `offersSearchHistoryUseCases()` and `offersSearchAutoCompleteUseCases()` on the activity. Inside, it calls `insertRecommendation`, `containsSearchText`, `findRecommendation`, a `history` property, `clearHistory` and `deleteRecommendation(text = ...)` on the history use cases, and `getSuggestions` on the autocomplete use cases. It also builds an `OffersSearchRecommendation` with `id`, `timeStamp`, `isDeleted` and `text`. The surrounding types have moved on, so each of these references has to follow them.

The factory should read the activity's `historyUseCases` and `autoCompleteUseCases` properties and pass them to the constructor in the same order, together with `headerInjector`, `analyticsHelper` and `featureFlag`. For history, saving a new entry becomes `saveRecommendation`. The duplicate check becomes `hasSearchText` followed by `findBySearchText`, and then the timestamp is refreshed and `updateRecommendation` is called as before. Loading becomes `getRecommendations()`, clearing becomes `clearAll()` and deleting becomes `removeSearch`. I am keeping the threading unchanged: history is read on `ioScope`, and the shared list is only cleared and filled inside `uiScope`. I am also keeping the order where the reload only starts after clearing or deleting, so the emitted list reflects the change.

The model now uses `uid`, `synced` and `searchText`. A new recommendation gets a random UUID string as `uid`, the current time, `synced = false`, and the current `searchingText` as `searchText`. The old `isDeleted = false` has no direct match, and `synced` is probably a different idea rather than a renamed flag. Starting a fresh local entry as not synced seems right, but I should check how the history layer reads `synced` so nothing treats new entries wrongly. When listing history, I map `it.searchText` and skip null values, the same way `text` was handled before.

For autocomplete, `getSearchAutoCompleteByText` now returns a list of `OffersSearchSuggestionsData` instead of strings. The loop already reads `it.text` from each response and adds only non-null values. That only compiles if `OffersSearchSuggestionsData` has a nullable `text` property, so I need to confirm the field name. The query still reads the `searchingText` property itself rather than a local copy, so a change made while the coroutine was suspended is what gets queried. The use case caches only the results for the last search text and keeps an empty list when the response is null, which does not affect how this screen handles results.

`removeSearch` probably takes a non-null string, while `onDeleteSearchText` receives a `String?`. I will wrap the call in a `let`, so a null text skips the delete and the history is still reloaded and emitted. Before, a null was passed straight to `deleteRecommendation`. I think skipping is the sensible result, because there is nothing to match. The other changed view models, for main offers and offer profile, are adjusting to renames elsewhere and do not affect this screen.

Tests should use fake use cases. A new search text should create one saved recommendation with a non-empty `uid`, `synced` false and the matching `searchText`. A repeated text should update the timestamp through `updateRecommendation` and not save a duplicate. History emission should skip entries whose `searchText` is null. Clearing should call `clearAll` before the reload. Deleting with null should never call `removeSearch` but should still emit HISTORY. Autocomplete results should add only suggestions whose `text` is non-null.